When a vacation request is submitted with the start or end date field left empty, validation crashes with a null pointer error instead of giving the user a clear message. Submitting without both dates should return a readable validation error asking for the dates.

Right now `VacationDaysValidator.getLocalDateFromDateCustomField` casts the custom field value to a `Timestamp` and calls `toLocalDateTime()` on it unconditionally. An empty date field gives null, so that call throws. Even if it didn't, `validateVacationPeriod` calls `endDate.isBefore(startDate)` right away, which would fail on a null end date. I want the helper to return null for an empty field. `validateVacationPeriod` then checks for a missing start or end date first and returns a new i18n message, `vacationmanager.validator.error.no.dates`. That key probably still has to be added to the properties file. I'm putting the check in the service rather than in the validator so that every caller of `validateVacationPeriod` gets the same message.

The test in `UserVacationTest` should pin down that a null start date with a valid end date returns exactly the "no dates" text. It should also confirm that the existing end-before-start and no-instance messages still come back for their cases.